MySQL log lines whose timestamp contains more than one space in a row, such as padded dates, fail to parse into an epoch time. Timestamps with repeated whitespace should parse the same as their single-spaced forms, so that events keep a correct time.

Today the MySQL parser trims the captured "timestamp" and hands it straight to the Joda formatter, either zoned with "event.timezone" or plain. Joda pattern formatters expect one literal space wherever the pattern has one. Log writers often pad single-digit fields with an extra space, so a run of spaces makes parseDateTime throw. I can collapse every whitespace run to a single space before parsing, on both branches. That is simpler than keeping a second padded pattern for each of the three formats. The other syslog-style parsers need the same fix. The "message" field still strips the original, uncollapsed timestamp text, so that replace keeps working.

A test should check that a timestamp with doubled spaces gives the same seconds value as the single-spaced form. It should also check that "event.timezone" is still applied where the formatter honours it.